The state-update lambdas for player metadata, options and time state use raw Function1 and Lambda types and take and return Object. Callers get no type checking and have to cast. Make each one say its actual input and output state types, so misuse fails at compile time.

ServiceStateMutation currently extends raw Lambda and implements raw Function1. Its invoke takes and returns Object, then casts the receiver to VideoPlayerMetadataState. A caller handing it the wrong state type compiles fine and probably fails only at runtime, and callers receive Object back. The logic itself is correct: it copies the renderer's metadata while keeping the player's own queue and index. The only problem is the signatures. I parameterize the class as Lambda<VideoPlayerMetadataState> and Function1<VideoPlayerMetadataState, VideoPlayerMetadataState>, and narrow invoke to match. The body does not change.

I keep the existing cast and the checkNotNullParameter call. The cast is now redundant, but it does no harm, and leaving it keeps the change small. The same retyping applies to the sibling mutations and selectors, such as QueueMutation, SpeedMutation and PositionMapper, so the whole family stays consistent. Call sites that cast the result may also need a look. A test should confirm that ServiceStateMutation still keeps the first two copy arguments (mask 3, the queue and index) and takes the rest from the renderer.